SessionsCallback and the other Function1 callbacks across the app extend vl.k_2, a base class with an unclear name. They should extend the standard Kotlin lambda base type instead, so they act as ordinary Kotlin function objects and readers no longer have to work out what that base is.

SessionsCallback routes each call by its index field. Indices 0, 1 and 3 take a Throwable, 2 an ErrorResponse, 4 loaded sessions, 5 a device id to end, and any other index ends all other sessions. The class extends vl.k_2 and implements Function1<Object, Object>. That base name says nothing, and the same base runs through many callbacks in other packages, so I am moving this class and those siblings together onto kotlin.jvm.internal.Lambda<Object>. I keep Function1 as the explicit interface so call sites that pass these objects as one-argument functions are unaffected. I prefer this to renaming vl.k_2, because the standard base is what Kotlin function objects already expect.

Lambda's constructor takes an arity. Each constructor's super call still needs a look to confirm it passes 1, matching Function1. It must not rely on anything vl.k_2 offered that Lambda lacks. A test should build SessionsCallback with several indices, including one outside 0 to 5, and check that each still dispatches as before. It should also check that the object is a Function1 with arity 1.